Saving communities in the community repository goes through the local source's survey-site save, so community rows are written the wrong way, probably into the wrong store. The community converter is also moving to an extension-style API, and this repository still uses the old calls. Communities should be saved as communities, and the read paths should keep returning the same lists under the new converter API.

Today `saveCommunities` hands its `CommunityTable` items to `localSource.saveOrUpdateSurveySites`, which is the wrong local-source method for this data. The community-specific save takes an explicit flag. I'll pass `false`, probably meaning "don't overwrite", which matches how the fences save in the patrol repository defaults to `false`. I still need to confirm what that flag means in the local source before relying on it. On the read side, `getAllCommunities` walks every cached row and adds whatever `parseCommunities(row.json)` converts to, using `?: emptyList()` so a row that fails to parse adds nothing. `getCommunities` deliberately reads only the first row. Both call `CommunityConverter.convertCommunityList(...)`.

The converter now exposes receiver extensions, and other mappers reach them with `with(CommunityConverter) { ... }`. Here I'd rather import the list extension directly and call it on the parse result. That keeps the null-tolerant chain unchanged, as long as the extension accepts a nullable receiver and returns a nullable list, which I need to check. The interface import also changes to an aliased type from `app.remote`. That name is unclear, so I should verify it declares `getCommunities` and the other overrides.

Tests should pin three things. A malformed row contributes nothing to `getAllCommunities` and does not abort the merge. `getCommunities` ignores every row after the first. `saveCommunities` writes through the community save rather than the survey-site one.